In the zunxiang caopan strategy list, the nested horizontal list loses its item spacing in some cells. Only the first bound cell gets margins, so recycled or later cells show items crammed together. Every nested list should show consistent spacing, with margins never applied twice.

Right now the binder adds marginDecoration to strategyRecRV only while ifFirst is true, then sets the flag to false. That flag lives on the binder, not on the view holder. So the decoration reaches only the RecyclerView of whichever holder binds first. Any other holder the outer list creates, such as a second strategy row or a holder made after the view pool is cleared, never gets the spacing. Moving the flag onto each holder would work, but it adds state. Instead I remove marginDecoration from strategyRecRV and then add it again on every bind. removeItemDecoration removes nothing if the decoration is not attached. Because this is the same instance each time, a rebind of an existing holder cannot stack margins.

I keep setting ifFirst to false so other readers of the flag still see it flip. It is probably unused now, and that needs a check. The same decoration object may end up on several RecyclerViews. That is probably fine if its offsets come only from the parent and state passed in, but I should confirm it keeps no per-view state. A test should bind several holders, plus the same holder more than once, and check that each nested RecyclerView has exactly one copy of marginDecoration.